The shared CustomDialog built through its Builder misbehaves when it is built more than once. Rebuilding with the same Builder can crash, because the root view is still attached to the previous dialog's window. After a newer dialog replaces the shared one, the button handlers of an older dialog still act on whichever dialog is current, so tapping a button can dismiss the wrong dialog. The shared reference should also follow which dialog is actually on screen. Each dialog's buttons should act only on that dialog, and repeated builds should work reliably.

Right now the Builder assigns a new CustomDialog to the static shared `dialog` field on every build. Then it calls `addContentView` on the cached `rootView`, which may be inflated from `dialog_common_layout` or supplied by the caller. The positive and negative click listeners are anonymous classes that read the static `dialog` when they run, not when they are created. Once a second dialog is built, any listener still attached to the first one passes or dismisses the second. Also, if the same Builder builds twice, `rootView` still has a parent from the first dialog's content, and adding it to a view group again throws.

For the listeners, I capture the freshly created instance in a final local `currentDialog` right after construction. Both the listener callback argument and the `dismiss()` calls use that local instead of the static field. Before `addContentView`, I detach `rootView` from its current parent if it has one. That keeps the view reusable, and it is simpler than forcing a fresh inflate, which would throw away a caller-supplied view. To keep the static field meaningful, `onStart` claims it when it is null, and `onStop` clears it only if it still points at this instance. That way an old dialog stopping late cannot null out a newer one.

Tests should check that building twice from one Builder does not throw. They should check that clicking a button on the first dialog passes and dismisses that first dialog, not the later one. They should also check that stopping an older dialog leaves the shared reference pointing at the newer one. The class comment mentions dismissing the previous dialog on a new build, and that code probably still needs a look so it stays consistent with this.